The alarm receiver's notification code calls builder methods with unclear single-letter names that don't match the NotificationCompat.Builder API. It should build with the standard API and post a notification with an icon, title, ticker, the alarm message, a tap action and dismissal on tap.

In showNotification, the NotificationCompat.Builder chain uses calls like m, i, n, h, g, e, j and a. None of these are readable Builder methods, so the file is unlikely to compile against the support library, and its intent is hard to follow. I can work out most calls from their arguments. The mipmap icon is the small icon, and the PendingIntent is the content intent. The boolean true is auto-cancel, and -1 goes to setDefaults, which probably enables all defaults. The closing call is build. The msg string is the content text. Two calls both receive "示例应用", and I can't tell from the names which one is the title and which is the ticker. Since both get the same string, I make the first setContentTitle and the second setTicker, and the result looks the same either way.

I keep the FLAG_CANCEL_CURRENT PendingIntent, the id passed to notify, and the -1 defaults exactly as they are, so behaviour doesn't change. Other files probably use the same unclear calls and still need a look. A test should check that the built notification carries the title, the text and the content intent, and that it has the auto-cancel flag set.